The image loader relies on project-local helper classes for two jobs: chaining transformations, such as a center crop followed by rounded corners, and keying the disk cache for animated WebP and GIF loads. Glide already supplies both of these. Animated and rounded-image loading should use Glide's own equivalents so behaviour stays the same and there is less custom cache-key and transformation code to maintain.

For animated loads (animationFlag set and a path ending in ".webp" or ".gif"), GlideImageLoader signs the request with a CacheSignature built from the path plus "_true". The rounded-image path wraps CenterCropTransformation and the caller's transform in a CompositeTransformation inside new RequestOptions. I will use Glide's ObjectKey for the signature and MultiTransformation for the chain. The signature string and the crop-then-round order stay as they are. Whether CacheSignature and CompositeTransformation are still used elsewhere, or can be deleted, still needs a look. UiCompat has the same pattern with CombinedTransformation around GranularRoundedCorners, so it gets MultiTransformation too.

The main risk is cache keys. ObjectKey builds equals, hashCode and the disk-cache digest from the wrapped object. If CacheSignature produced its keys differently, animated entries cached under the old signatures probably will not be found and will be re-fetched once. MultiTransformation takes part in the cache key through the equality of the transformations it wraps, so CenterCropTransformation and the passed transform should be checked for sensible equals and updateDiskCacheKey. Otherwise repeated loads may miss the cache. A test should confirm that two animated loads of the same path produce equal signatures and that a different path does not. It should also confirm that rounded loads still crop before rounding.